On the screen that lists resources for publishing homework, a failed list load leaves things broken. This covers no network, a server error, or the server returning an unsuccessful result. Either the pull-to-refresh spinner keeps spinning, or the page counter stays advanced, so the next pull skips a page of results. After any failed load, the list should be able to retry the same page cleanly.

The load method likely gets called after `page` has already been bumped for pull-up paging. When `RazApi.hasNetwork` fails, it closes the progress dialog, shows a toast, and returns. It never calls `pullGridView.onRefreshComplete()`, so the refresh indicator hangs. It also leaves `page` advanced. `sendFailure` does complete the refresh, but it also keeps the incremented page. The success callback's else branch, taken when the result is not a success, does the same. In each case the next load-more asks for the page after the one that never arrived.

I'll add the `onRefreshComplete()` call to the no-network path. In all three failure paths I'll step `page` back by one, guarded by `page > 1` so the first page never drops to zero or below. I'm not restructuring so that the page is incremented only on success. That would mean touching the callers that increment it, and I'd still need to check how they do it. The JSONException catch looks unchanged here, and I'll need to check whether it also needs a rollback. A test should confirm that a failed load-more leaves `page` at its old value, that a failed first-page load keeps it at 1, and that the spinner stops after no-network.